The room screens build layout params and set visibility with bare numbers like -1, -2, 0 and 8. A reader has to remember what each one means, and this is easy to get wrong. Replace these with the named Android framework constants so the intent is readable. Behaviour must not change.

In LiveActivity, the content layout under the video gets a RelativeLayout.LayoutParams built from (-1, -2). Its top margin is videoHeight, so the content sits below the video. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, but nothing in the code says so. The same pattern appears in FamilyActivity and in the keyboard handlers. Nearby code also passes raw visibility and gravity ints, some with comments that translate them. I am replacing these with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and the like, because the framework defines them as exactly those values.

An alternative is to add local constants or a helper that builds the params. That would add something new for no benefit, since the framework already names these values. The edit is a pure rename of literals, so the compiled values are identical and layout behaviour stays the same. Some files will need new imports for View, Gravity or Color. There is no logic to test. A build and a quick check that the keyboard show and hide layout still looks right are enough.